The timestamp field that drives the once-a-second drain of the displayed health bar has a vague name that hides what it is for. Readers of Hero, AiUnit and ActionHandler cannot tell it times the health countdown. It should get a name that says so.

In Hero, the per-frame update compares the current time against tickAux. Once 1000 ms have passed, it decrements healthShown, and at zero it sets effectFrame to BattleSprite.effectShield and switches to state 5. updateFinish also re-stamps tickAux when the finish animation reaches its last frame, just before onHurt. ActionHandler stamps the same field when it shows the health bar, unless the state is 48, and AiUnit runs the same countdown. The field has one meaning everywhere, the last health-drain tick, but the name hides that. I am renaming it lastHealthTick in GameActor. I am not adding a separate per-class field, because the shared base field is read and written from several classes.

This is a pure rename, so the comparisons, the 1000 ms threshold, the state checks and the ordering all stay as they are. Every reference has to change together: the declaration in GameActor plus Hero, AiUnit and ActionHandler. Anything missed fails to compile, so a clean build is the main check. It is also worth a quick test that healthShown still drops by one per second and that state 5 is reached at zero.